In the Herobrine boss's phase-one reality rewrite, the local holding each block from REWRITE_CYCLE is named `emoji`, which tells a reader nothing. Related morph code also names its `ServerLevel` parameter `caster`. These names should say what the values are, so the rewrite code is easier to read. Behaviour must stay the same.

The rewrite loop in HerobrineBoss runs four steps. Each step picks a BlockState from REWRITE_CYCLE at index `(offset + step) % REWRITE_CYCLE.size()` and schedules a callback `step * 5` ticks later. If the boss is still alive and in Stage.PHASE_ONE, the callback sets every ring position to that block through ArenaDamage.set, with `restore`. The state is stored in a local named `emoji`, which probably makes people look for some emoji feature. It is just the current cycle block, so I rename it `cycleBlock` and use the new name in the lambda that captures it.

This is a rename of an effectively final local. The index math, the tick spacing, the PHASE_ONE guard and the tick-20 final rewrite all stay the same, so behaviour cannot change. I am doing the same kind of cleanup in HerobrineMorphTraits, where `caster` becomes `level`. No new test is needed beyond checking that everything still compiles and that the existing rewrite timing tests, if there are any, still pass.